The save-and-share test in BgStickerActivityTest only checks that the saved image is not white at the sticker's top-left corner. That check is weak and can pass by accident. The test should instead confirm that the corner of the sticker's frame shows the background that was drawn underneath.

Right now the save test compares the saved bitmap's pixel at (sticker.left, sticker.top) against Color.WHITE using assertNotEquals. That only proves the corner is not pure white. If the composite left the corner transparent or filled it with the wrong color, the test would still pass. What I actually expect is that the sticker's bitmap is transparent at its frame corner, so the saved image there should match whatever bottomImageView renders at that spot.

I'm replacing the negative check with an equality check against the pixel at the same coordinates in drawn(activity.bottomImageView). The test presumably already uses a helper by that name to render a view to a bitmap. I'll add a short comment explaining that the corner shows the background. Once that check is gone, assertNotEquals has no other use, so its static import goes. The other assertions stay as they are: saved dimensions matching rootLayout, the origin pixel matching originalBitmap, and the center pixel matching stickerView.bitmap at (24, 24).